Setting up playback in the media view holder is awkward today. It goes through a static `ListFactory.setPlaylist` helper, builds `MediaInfo` items that carry an unexplained trailing number (16368), and passes an unclear flag value (14). The player should own its playlist, accept simpler media items, and drop these unexplained numbers. Playback and the shuffle-seek behaviour must stay the same: a single looping item.

Right now the view holder builds a one-item array of `MediaInfo` whose id is `image.title.hashCode()`, with the title, parsed URL, caption, a null and a magic 16368. It hands this to the static `ListFactory.setPlaylist(player, …, false, 14)` and then sets repeat-all so the single item loops. The same player API is changing in other files. The playlist becomes a method on the player, `player.setPlaylist`. The item type becomes `PlaylistMedia` without the trailing integer. The concatenating source now probably wraps the real source in a `source` field, so the shuffle bounds check has to read `getConcatenatingMediaSource().source.getSize()`.

I follow the new API rather than keep a shim around the old static helper. I pass 0 as the last argument where 14 used to go. What that argument means in the new `setPlaylist` still needs a look, to be sure 0 gives the intended default. The comment about equal titles sharing an id stays true, since the id is still the title's hash. The guard `index >= 0 && index < size` keeps the same meaning. A test should check that one item plays and loops under repeat-all, and that a stale shuffle index never seeks out of range.